The product carousel computes each item's height from the wrong aspect ratio. Items come out too tall or too short, so images and cards get clipped or leave gaps. The height should follow the widget's intended default image proportions so every carousel item is sized consistently.

In ProductCarouselWidget, totalHeight adds several parts in dp. The first is the image height, ImageUtils.getHeight(imageWidth, aspectRatio), where imageWidth is carouselItemWidthInDP minus the left and right padding. The rest are calculateCardHeight, the top and bottom padding, and 2. The problem is which ratio feeds the image height. `aspectRatio` is probably a field that other code sets or overwrites, so the computed height drifts away from the proportions the layout is designed for. The widget also has a `defaultAspectRatio`, and that is the ratio the carousel sizing is meant to use.

My fix is to switch that single argument to defaultAspectRatio and leave the card height, padding, the extra 2, and the later desc handling as they are. I still need to check whether anything else reads `aspectRatio` and expects it to drive the height, and whether defaultAspectRatio could ever be zero. A test should build the widget with the default item width and assert that the image portion of the height equals ImageUtils.getHeight(imageWidth, defaultAspectRatio), and that this holds even when `aspectRatio` has been given a different value.